When the PowerPoint media export downloads an image, it works out the file extension from the URL in its own private way. That logic should live in one shared, reusable place so the same extension rules apply wherever media files are saved from URLs. The export should keep its behaviour: use the URL's extension if it is on the supported list, otherwise the configured default.

Right now `MediaExportPowerPointView` strips everything from the first `?` or `#` in the URL. It then calls its private `isSupported`, which lowercases the path and splits `supportedFileExtensions` on commas with optional whitespace. It skips empty entries and checks whether the path ends with "." plus the lowercased extension. If the check passes, the text after the last dot becomes the file extension; if not, `defaultExtension` is used. None of this is specific to PowerPoint. Other code that saves media from a URL probably needs the same rules, and keeping them private invites copies that drift apart.

I'll route this through a static helper in `FileUtils` that takes the raw URL, the supported-extension string and the default. The view then just concatenates the result into the `m<count>.<ext>` name, and `isSupported` goes away. The helper should keep every edge case above: query and fragment stripping, case-insensitive matching, tolerance of blanks around commas, and ignoring empty entries. One quirk stays as it is: the extension is taken from the path with its original case. Tests should pin down URLs with query strings, fragments, uppercase extensions and unsupported extensions, plus a URL with no dot at all. I also still need to check whether `FileUtils` already has something close to this.